MainActivity relies on helpers whose names say nothing about what they do: a network callback, a push receiver, a back-press handler, an online check and the edge-to-edge setup. They sit in packages that belong to third-party libraries (Glide, androidx.fragment) or in one-letter packages. Anyone reading the activity has to open each class to learn what it does. Moving these app-specific pieces under the app's own UI package, with descriptive names, and using the standard AndroidX call for edge-to-edge would make the activity readable. Runtime behaviour must not change.

Today MainActivity builds a back callback as `new a0_2(this)` from `androidx.fragment.app`. It registers a network callback `o_2(1, this)` from `com.bumptech.glide.manager` and a push receiver `x_2(2, this)` from package `f`. It imports `InsetsListener` from `v4`. It checks connectivity with `com.bumptech.glide.c_2.r(this)` in both `loadPage` and `retryLoad`, and it makes the window draw edge-to-edge with `com.bumptech.glide.d.G(getWindow(), false)`. None of these are library code. They are app classes living in library namespaces under names that explain nothing, and that is why the activity reads badly.

The plan is to move each of these into `app.ui` under a name that says what it is. The back handler becomes a WebView back callback. The network callback becomes a retry-on-network callback. The receiver becomes a push receiver, and its fields `a` and `b` become `kind` and `activity`. The connectivity and badge helpers go into a small final utility class as `isOnline` and `showUnreadCount`. For the edge-to-edge line I would rather call `WindowCompat.setDecorFitsSystemWindows` directly than keep a renamed wrapper, because the standard API says exactly what it does. Before I swap it in, I need to confirm that `d.G` does nothing beyond that call. `d.F` also lives in the same class and builds the page script that `PageViewClient` injects, so that piece needs its own home in the web layer.

`c_2` is the awkward one. Besides the two static helpers, it is an abstract class with `x(ValueHolder)` and `s(Throwable)`, which act as the load callback for the emoji metadata loader in `k_2` case 2. The static helpers can't just move with the class, because then the emoji path would depend on the app utility class. I'll split them out. The helpers go into a plain utility class, and `k_2` moves to the real emoji2 types (`FontRequestMetadataLoader`, `MetadataRepo`, `FontsContractCompat`). The early return still happens when the callback is null under the lock, and any result code other than OK still becomes a RuntimeException. `isOnline` keeps the same `getActiveNetworkInfo` check, including the deprecation suppression.

Several other places have to follow. `PageViewClient` calls `c_2.r` on load errors, including inside a comment, and calls `d.F` for the app script. Those sites need updating, and other callers of `c_2.E` and `d.F` probably need updating too. The moved classes reach into MainActivity through fields like `syncController` and `bottomNavController`, so those fields need to stay public. The moved classes also have to be public in `app.ui`. The integer kind arguments, 1 for the network callback and 2 for the receiver, stay as they are, so construction behaves the same. I'd also check the manifest and any reflection or string-based lookups for the old class names.

A test should pin down that nothing observable changes. With no connectivity, `loadPage` stores `pendingUrl` and shows the offline state. With no connectivity, `retryLoad` plays the shake animation on the offline icon. A push broadcast calls `syncController.refresh(true)`. Back navigation goes back in the WebView while it can and otherwise falls through to the default. The window still draws edge-to-edge, with the system bars not taking space from the layout.